In the message member list screen and the message member screen, the local variable for the JSON object at a list position is called `childObj`, in the adapter's row view code and, on the list screen, in the item click handler as well. Nothing on these screens is a child of anything: each object is one member's record, with name, uid, mobile, avatar and activated fields. The misleading name makes the code harder to read and review. The variable should carry a name that says it holds a member, and behaviour must not change at all.

Right now the item click handler in MessageMemberListActivity takes the adapter item, casts it to JSONObject, and puts its "name" and "uid" into the launching intent, which it then returns as the result. The row rendering in the same file reads "avatar" (only if present), "name" and "mobile" from that same object. MessageMemberActivity's adapter does the same kind of rendering, using optString calls and a check on "activated". In all three places the local is named `childObj`, and that name probably comes from some tree or expandable-list code. Here it suggests a parent/child structure these flat member lists do not have.

I'm only renaming the local to `memberObj` at each of these sites. Nothing else changes: the casts, the null checks, which getters are used (getString and getInt in one file, optString and getString in the other), and the try/catch blocks. Unifying the getters across the two files is tempting, but it would change behaviour. On the list screen, a missing "name" or "uid" currently throws, and the screen stays open without setting a result. Switching to opt calls would return empty or zero values instead. That belongs in its own change if it is wanted at all. The same reasoning applies to the existing comments: they describe behaviour, not the name, so they stay as they are.

The risk in a rename is a missed occurrence, which would fail compilation, or shadowing another variable in scope. I'll check that no `memberObj` already exists in those methods. I'll also search both files for any leftover `childObj`. No new test is needed. If tests exist, they should still show the same result extras ("nickname", "uid") on click and the same row contents, including the visibility of the activation label.